The callbacks in the note operation listener have names that don't match what they do. The delete button calls onNoteTagChange, tapping a note calls onNoteTextSet, the address button calls onNoteDelete, and the description button calls onNoteSave. Anyone reading the holder or the activity is misled about which action each control triggers. The callbacks should be renamed to say what they actually do, with no change in behaviour.

Each control in NoteEditHolder reaches the listener through a callback whose name does not describe it. The item click uses onNoteTextSet, and the activity's handler for that opens NoteUpdateActivity. The delete button uses onNoteTagChange, which shows the delete confirmation. The address button uses onNoteDelete, which shows and edits the location. The date button uses onNoteEdit, which opens the date picker. The description button uses onNoteSave, which starts UpdateNoteContentActivity. onNoteOperate's parameter names (code, type, title, data) also hide that it carries a day index, directory, date and preface. The wiring itself is correct. Only the names are wrong, and the swapped "delete" name is the one most likely to cause a real bug later.

I'll rename the callbacks in place so they say what each handler does. Every argument type stays the same: id-only callbacks still receive the id, and the others still receive the LkNote. I'm not restructuring anything, because reusing the existing signatures keeps this purely a naming change. Several files have to change together: the interface, this holder, EditTravelModelActivity's overrides and a comment that mentions onNoteEdit, and EditNoteAdapter, where a helper misleadingly called deleteNote actually opens the note. Other implementers of the listener probably exist, so I need to search for them. A test should check that each button still reaches the same activity handler it reached before the renaming.